The task presenters, and many others, pick their threads through oddly named helpers like `ae.a_2.b()` and `qd.a_2.a()`. From the call site you can't tell which thread each one means. Requests should plainly run on RxJava's standard background I/O scheduler and deliver results on the Android main thread, so the threading is clear and easy to maintain.

In `TaskPresenter`, both `receiveTaskReward` and `loadTaskDetail` chain `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())` before `subscribeWith` hands an `ApiObserver` to `addDisposable`. Where they sit in the chain suggests a background scheduler and a main-thread scheduler, but the names are unclear. Nobody reading the presenter can confirm what they return without digging. My plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them. A shared transformer in `BasePresenter` would also work, but the presenters subclass different `BasePresenter` packages, so a plain per-call swap is the least risky.

The same pattern appears in the interact, singer, order address, bag card, gift, song dynamic, apply, money, courier and invite presenters, so each gets the same edit. I still need to check that the RxAndroid dependency is on the classpath and whether anything else still uses the `ae`/`qd` helpers. If those helpers were actually some other scheduler, behaviour changes, so I'll confirm that first. A test should override both schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then pin down that `onNext` still reaches the view for each request.